The live-status binding for WebpAnimationView2 still calls setAssetName(...) explicitly. This no longer fits the view's API, which now exposes asset name as a property. The binding should assign assetName directly so it builds cleanly and reads idiomatically in Kotlin, with no behaviour change.

loadLiveStatus picks an animation asset from an ILiveStatus. When liveStatus is 1 it uses "live_state" and starts the animation. When both videoStatus and liveStatus are 0 it uses "single_live" and starts it. Any other combination gets an empty asset name and no start call. Each branch sets the name through setAssetName(...). WebpAnimationView2 is probably being reworked, perhaps moved to Kotlin, so the asset name becomes a property. Then the Java-style setter call either no longer resolves or is just the non-idiomatic form. Keeping a setter on the view only for this caller would be clutter, so I will assign frescoImageView.assetName in all three branches.

The branch order, the asset strings and the startAnimation calls all stay as they are. That includes the empty-string case, which the property setter still has to accept. Other callers of setAssetName across the project probably need the same update, and I still have to check for them. A test should confirm that each status combination ends with the same assetName as before and that animation starts only in the first two branches.